The singleton field in TimerManager is named alarmRecordManager, which looks like it was carried over from another class. This misleads anyone reading the timer code. The holder should be named after the class it holds, the same way the other record and device managers should be, so the code reads consistently.

TimerManager keeps its lazily created instance in a private static volatile field called alarmRecordManager. getInstance checks it for null, checks again inside a block synchronized on TimerManager.class, builds the instance, and returns it. The name has nothing to do with timers, so anyone reading getInstance has to stop and confirm it really holds a TimerManager. Other managers have the same problem: GateDeviceInfoManager uses unlockRecordManager and TalkCallRecordManager uses callRecord. I'm renaming them all together so the pattern stays uniform.

This is a plain rename to timerManager. I keep the double-checked locking, the volatile modifier and the public constructor as they are, so behaviour doesn't change. The field is private, so only this class refers to it and nothing outside needs to change. I'm leaving the TAG strings alone, even GateDeviceInfoManager's "UnlockRecordManager", because logging isn't part of this task. For a test, it's enough that repeated getInstance calls return the same object.